Three faults in LocalQuery handling. An indexed update whose slot already holds the new value still writes, which read-only adapters reject and which can disturb the list. Reversed references report the wrong multiplicity. The text form fails when no structural feature is set. All three should behave correctly.

In the indexed branch of the update code, when the value at the given index equals the new value, the code skips the remove but then falls through and probably goes on to write the value again. With an adapter that refuses writes, a no-op update fails, and otherwise it may duplicate the element. The fix is to return at once in the equal case. That matches the sibling branch, which already returns when ovs contains newValue. The multiplicity check for a reversed reference returns eref.isContainment(), which is backwards. An object has at most one container, so reversing a containment gives a single value. Reversing a plain reference can give many, so the result must be negated. Reversed attributes stay single-valued.

The text form calls getEStructuralFeature().getName() directly and throws when the feature is unset. I will append null in that case, not throw, so a half-configured query can still be printed while debugging. A test should set index 0 on the classifiers query and update a package whose first classifier is already the target, using the discovery fixture's adapter, which refuses every write. It should then check that the list is unchanged and that nothing was written.